The RaceController fields that handle pausing carry misleading names. One is called frameDelta and the other lastTick, which suggests per-frame timing. In fact they hold the moment the race was paused and how long the pause lasted, and that amount is added onto every running deadline when play resumes. Anyone reading or changing the pause/resume logic can easily mistake them for game-loop timing and misuse them. I want these two fields named for what they really mean, with the doc comment updated to match. Pause and resume behaviour must stay exactly as it is.

pauseGame currently stores System.currentTimeMillis() in lastTick, stops the music and pauses the race. resumeGame resumes the race and sets frameDelta to the current time minus lastTick. It then adds frameDelta to totalTime and to the player's nextMoveTime, nextFlashTime, startSmokeEndTime and endTime. When prevState is 0, it also adds frameDelta to each car's shakeDeadline, jumpDeadline or idleDeadline, depending on a switch case, and then to that car's endTime. Both fields are set back to zero in the reset block.

No behaviour is wrong. The names are the problem. "frameDelta" sounds like the time between two rendered frames, and "lastTick" sounds like a game-loop timestamp, but both are used only in the pause/resume pair and the reset block. A later maintainer could reasonably write to lastTick from the update loop, and every resume would then shift the deadlines by the wrong amount. The doc comment above resumeGame already has to explain what frameDelta really means, which shows the name doesn't carry that meaning itself.

I'll rename lastTick to pauseStart and frameDelta to pauseDuration. That covers the declarations, the reset block, resumeGame, pauseGame, and the doc comment so it names the new fields. One alternative is to make the duration a local in resumeGame, since it is only read there. That would also be clearer, but it changes the reset logic and the field layout, and I want this to be a pure rename. Making it a local can come later. I'll keep every arithmetic expression and its order as it is, so the same deadlines shift by the same amount under the same prevState condition.

I still need to check whether anything else in the class reads frameDelta or lastTick, for example timing code that might really mean per-frame time. If something does, it must not be silently renamed along with the rest. A test should pause the race, wait a known interval and resume, then assert that totalTime and the player and car deadlines each moved forward by about that interval. It should also check that a reset sets both fields back to zero.